The play-area controller class has more than one name across the app (PgInstrumentPlayController in some places, InstrumentPlayController in others), so fragments and listeners disagree on what they call. The volume seek listener should use the single consolidated player class, so that the code stays consistent and builds cleanly.

Today VolumeSeekListener's onProgressChanged switches on its slot. Case 0 sets the piano volume, case 1 sets the bass volume, and the default sets the metronome volume level, all through Synthesizer_Mididriver. Every branch then calls the static PgInstrumentPlayController.setPercentText(seekBar, valueView) to refresh the label. The controller is being consolidated into MusicPlayer. CubeDanceFragment, ControlClickListener, FragCircleOfFifth, IntervalsFragment and NegativeHarmonyFragment all move to it, and the new LayoutListener already imports app.ui.MusicPlayer. So this listener has to follow, or it will reference a class that no longer fits.

The change here is small. I only swap the class that owns the static setPercentText in all three branches. The volume routing and the logging stay exactly as they are. I still need to check that MusicPlayer keeps a static setPercentText with the same (SeekBar, TextView) signature, and that it resolves from this file's package; an import may be needed. A quick test should move each seek bar and confirm that the matching synth volume changes and the percent text updates.